The listener that handles a mobile recharge response has the generic name ActionResponseListener, and it keeps the server's Message text in a variable called errorMsg even when the recharge succeeds or is pending. Both names mislead readers. The class and the variable should say what they actually hold.

Right now RechargeFragment builds the recharge GET URL and gives the StringRequest an ActionResponseListener plus a RechargeErrorListener. That listener parses Status and Message. For "True" or "Pending" (matched ignoring case) it updates the wallet amount, shows a success or waiting alert and calls owner.refresh(). Any other status shows an error alert. The Message text goes to all three alerts, so naming it errorMsg is wrong for two of the three paths. The class name also says nothing about recharge, even though it only works with a RechargeFragment.

I am renaming the class to MobileRechargeResponseListener and the local variable to message. I am doing a rename and not a new class so that behaviour stays exactly the same: same parsing, same dismissal of the dialog, same branches. The constructor call here has to change to match, and any other place that refers to the old name probably needs a check too. A test should confirm that each of the three status cases still shows the same alert as before.